The converter UI tests exercise only a few pages. Nothing checks the area page on the Basic tab, any page on the Living tab (temperature, time, speed), or any page on the Misc tab (angle, data, fuel, cooking). These pages hold the awkward units: names with superscripts and degree signs, offset scales like Celsius and Gas mark, and inverse units like l/100km. A wrong lookup or formula on them would go unnoticed. Each of these pages needs tests that go through the real screens and pin the converted values.

The `open` helper starts the activity, selects a tab by name, idles, finds the shown page, clicks the given button and idles again. That is enough when a test looks at one page. The Living and Misc tabs have several sub-pages behind the buttons b1 to b4, though, and I want one test per tab to walk through them on the same page. I could call `open` again for each sub-page. I would rather pull the click-and-idle step out into a small `tap(page, button)` helper that `open` also uses. Then a test can switch sub-pages in place, and `open` behaves exactly as before.

The assertions should pin the cases most likely to break. For area, I pick "cm²" and type 2, then check that there are 12 rows, that mm² reads 200.0 and that cm² reads 2.0. This proves the superscript name resolves. For temperature, I check the full default row list for 1 °C, including K=274.15, °Re=0.8 and the negative Gas mark value, because offset scales cannot be plain ratios. For time, 2 hours should give min=120.0 in row 2. For speed, 2 km/s should give 13 rows with m/s=2000.0 first. On Misc: circle gives deg(°)=360.0, KiB gives Byte=1024.0, and l/100km gives km/l=100.0 over 12 rows, which checks the inverse unit. For cooking, 2 cup(US) should give gram[flour]=250.0 at row 7.

Row indices and counts are tied to the current unit tables, so they double as a guard against rows being dropped or duplicated. The database lookups themselves, including names stored with replacement characters and a name that stands twice, get their own direct tests against `Datafetcher`, so these UI tests can stay focused on what the screen shows.